The detail fragment loads its image through Glide using short, unclear names such as `c_2`, `request.a.c` and methods all called `a`. These do not match Glide's public API, so the code is hard to read and probably will not build against the standard Glide library. The loading should use Glide's documented API and keep the current behaviour.

Right now `DetailFrag` imports `com.bumptech.glide.c_2` and calls `c_2.b(baseActivity.getBaseContext()).a(url).a(...)`. It passes an anonymous `com.bumptech.glide.request.a.c<Drawable>` with two overrides that are both named `a`. One receives the drawable and a `request.b.d` transition. The other receives the placeholder. Nothing in these names says which one is the ready callback and which is the clear callback. They also do not line up with Glide's public classes, so I treat them as the cause of the problem.

I'll switch to `Glide.with(...).load(url).into(...)` with a `request.target.CustomTarget<Drawable>`. Its `onResourceReady` takes a `request.transition.Transition`, and `onLoadCleared` stays empty as it is today. I'm choosing a plain `CustomTarget` over a view target because the callback converts the drawable to a bitmap itself and logs any failure. That try/catch body and the `getBaseContext()` argument stay as they are. The same rename has already gone into `SharePicFrag`, both loads in `TaskShareDialog`, and `MineFrag`'s avatar target, which became `CustomViewTarget`. A check should confirm that the project compiles and that a loaded URL still ends up bound as a bitmap.